The generated activity subclasses, this one included, bind their views through an in-house injection package. They also gate a manual back-key fallback on how many times the app has been launched. That gate is wrong. The fallback exists for old platform versions that lack built-in back handling, so it should depend on the device's SDK level, not on launch count. As written, roughly a new user's first few launches can trigger back handling twice. These classes should run on the standard annotation library's runtime API, which generated classes like these expect, and the fallback should apply only on old platforms.

Today the subclass implements two in-house interfaces, `ViewFinder` and `ViewInjectionTarget`. It binds its fields in `bindViews`. In `onCreate` it swaps its own `ViewInjector` in as the current one, registers itself, runs `super.onCreate`, swaps the previous injector back, and then sets the layout. Each `setContentView` overload calls `injector.inject(this)` right after attaching the layout. `onKeyDown` calls `onBackPressed()` for a first, non-repeated back press whenever `AppLaunchCounter.getLaunchCount()` is below 5, and the key still goes to the superclass either way.

The real defect is that last condition. The pattern of calling `onBackPressed` by hand from `onKeyDown` only makes sense below API level 5, where the framework does not route back presses to `onBackPressed` itself. Keyed on launch count, a device on a modern platform that has been launched fewer than five times probably gets a second back action when super handles the key. Checking `SdkVersionHelper.getSdkInt() < 5` matches what the code is for. The rest of the wiring maps one-to-one onto the AndroidAnnotations runtime:
- `ViewFinder` and `ViewInjectionTarget` become `HasViews` and `OnViewChangedListener`.
- `bindViews` becomes `onViewChanged`.
- `ViewInjector.swap` and `register` become `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`.
- `inject` becomes `notifyViewChanged`.

I prefer adopting that library over patching the in-house counter check. It is the API these generated classes are shaped around, and it keeps them consistent with one another.

The ordering has to survive exactly as it is. The listener must be registered while this activity's notifier is the current one, and the previous notifier must be restored after `super.onCreate`. The layout must be set only afterwards so that binding runs before `setupViews`. Binding still does no null checks here, so the layout must keep every id. All three `setContentView` overloads must keep notifying, or fields stay unbound when a caller uses the `View` variants.

The same migration applies to the other generated activity subclasses; `ServiceAssessActivity_` and `PersonSettingActivity_` need identical edits, and `PesronDataActivity_` needs them plus a change to its save button's click listener. After that, the old injection and compat packages may have no users left, which still needs a look. The build also needs the annotations API on the classpath. A test should pin down three things. First, views are bound and set up after each `setContentView` overload. Second, on a device at SDK 5 or above, a single back press triggers `onBackPressed` only once, regardless of launch count. Third, a repeated back key event does not invoke the fallback.